The interests list sets up its flexbox layout with a raw number, 2, passed to setJustifyContent. A reader cannot tell what alignment that means. The wanted outcome is for the chips to visibly center, stated in a way anyone reading the code can follow. This matches a wider cleanup of unexplained numeric literals.

In InterestsFragment, the FlexboxLayoutManager is built with FlexDirection.ROW and then given setJustifyContent(2). The intent is probably centered chips, but a bare 2 gives the reader nothing to go on. The flexbox library has a JustifyContent type with named values, and CENTER is the one that means centering. Using it states the intent directly. That depends on CENTER being the value 2, which I should confirm in the library before assuming nothing changes at runtime. The direction argument already uses the named FlexDirection.ROW, so the two calls will read the same way.

The only other thing needed is an import of com.google.android.flexbox.JustifyContent next to the FlexDirection and FlexboxLayoutManager imports. I am not adding a local constant because the library already provides the name. If I test it, the test should check that the layout manager's justifyContent equals JustifyContent.CENTER, so any later swap back to a literal that means something else gets caught.